The variable for the bottom panel (`layout1`) is misspelled "boottom" in WelcomeManager and StartActivity, and its LayoutParams variable carries a meaningless "2" suffix. This includes a debug log string. These names should be corrected so the code reads cleanly and searches for "bottom" find it. Behaviour must not change.

In WelcomeManager, the debug logging block and `adjustLayoutHeight` both look up `R.id.layout1` into a local named `boottom`. The logging block writes "boottom.getHeight()=" under the "KSZ7" tag. `adjustLayoutHeight` casts the view's params to `RelativeLayout.LayoutParams` in a local called `params2`, sets the height from `ScreenImageHelper.getBottomHeight`, and assigns the params back. There is no `params1`, so the suffix means nothing. StartActivity has the same height logic with the same names. Its comment says the cast throws if the parent is not a RelativeLayout.

This is a pure rename of locals, so I keep it to `bottom` and `params` and apply it to both copies so they stay consistent. I am not merging the duplicated logic, because that is a separate change. The one output that differs is the debug log text. Anything that greps logs for "boottom" probably needs a look. The null check, the cast and the height rule stay exactly as they are. No test needs to change. A check that the layout height equals `getBottomHeight` would still pass.